The SDK's global configuration holder is called SdkConfig2. The trailing "2" tells readers nothing, and every caller has to use that awkward name: the login chooser screen, the update flow, the logout path, the logger, the tests. The holder should go by the plain name SdkConfig everywhere it is referenced, so the codebase reads consistently. Behaviour should stay exactly the same.

Right now LoginModeActivity reads SdkConfig2.configType to build the login type icons. It also reads SdkConfig2.config for the service agreement and privacy policy URLs it passes to WebViewDialog. The other modules reference the same static fields: UpdateHelper, LogoutHelper, LoginCache, ApiClientManager, SdkLogger, UpdateDialog, VisitorLoginHandler and the tests. This is a pure rename of the class. I'm not adding a facade or an alias that would keep SdkConfig2 around, because a second name for the same statics is the confusion I'm trying to remove. The field names stay as they are (config, configType, baseUrl, token, loginStatus, updateUrl, guidValue, debugMode, gameId), and so does the order of calls. In this activity that order matters, because populateLoginTypes must still run after agreeCheckBox is assigned.

The class itself has to be renamed, and every import and qualified reference has to follow, including javadoc mentions like the one in ScreenType. I still need to check the files I haven't touched yet, such as XJGame, for leftover SdkConfig2 uses. Beyond the code, I should check reflection, ProGuard rules and string-based lookups that might name the class. The existing tests are enough to pin this down once they are renamed: LoginScreensTest checks that the terms link opens the configured URL, and XJGameTest checks that init fills config, seven login types and gameId through the new name.